The toilet inspection drafts test only opens the drafts list and syncs. It never checks the select-all toggle or the edit mode, so either can break unnoticed. Users need both to work. The drafts should open with every draft chosen and the toggle reading "Unselect all". Choosing none and syncing should warn "Please select atleast ONE Report", and a second tap should choose all again. Edit mode should show "Done" and hide the sync footer, and Done should leave it. After all that, the sync should still go through.

Today the test asserts there is one row, lays out the drafts list, presses btn_onSyncReports, confirms the dialog with btnRight and waits until the drafts are gone and the toilet count has risen by two. Nothing covers the toggle in btnSelectAll or the edit toggle in tvDelete. I want to walk through them the way a user would, before the existing sync step. That means reading the toggle text, tapping it to choose none and trying to sync, which should leave "Please select atleast ONE Report" in ModuleScreens.dialogText(). Tapping it again chooses all.

For edit mode I don't want to hard-code which view is the trigger. I collect the views whose text contains "delete" or "edit" from the decor view and tap only the ones that are shown. This follows the text-based tapping the AMC road forms test is moving to. Then I assert that tvDelete reads "Done" and llDraftFooter is not shown, and I tap it to leave edit mode. The existing sync and wait then prove the toggles left the selection whole. One risk is that more than one visible view matches and the taps undo each other. The "Done" assertion would catch that.